The records date-navigation test covers only a few fixed dates. It does not check what happens a year ahead of today. Such a date should show as a page of its own, with empty day text. Going right and then left should return to it. A stray debug print in the screen-waiting helper should also go.

Right now the test steps through fixed dates, such as 2028-03-01, and then presses SOFT2 to get back to today. Nothing checks a date relative to the real calendar. A date a year from today is a likely boundary for how the records screen decides whether a day has its own page. I want to set the picker with setDate to today plus one year, passing the month's actual maximum day. Then I press RIGHT and LEFT and assert we land on the same date. I also assert that dateText is the empty string, because no records exist for that day. I build it from Calendar.getInstance() rather than a fixed date so the test stays relative to "today" whenever it runs. I put it before the SOFT2 step so the existing check that back returns to today still follows it.

Separately, reach() still prints a DBG line with gameMode, cursorY, screenState2 and a timestamp on every call. That was only there for diagnosis and clutters the output, so I drop it. The assertEquals on gameMode stays as it is.